The app's HTTP calls (JSON reads, file downloads, dial-plate images) always go to the hard-coded production hosts. That makes it impossible to run the app or Robolectric tests against a local server. We need a way to point every server request at one local base URL without changing the app's normal behaviour.

Right now readJsonWithHttpUrl opens whatever URL it is given. DownloadManager and BHDialPlateTask do the same with their own URLs. Those URLs are built from constants or server responses that name real hosts, so tests that drive the app end to end would reach the network. I could make each base URL configurable where it is defined. But the URLs come from several places and probably several hosts, so rewriting them at the point of opening is simpler. A system property holding a single base URL, read at call time, lets a test set it and then clear it. When the property is unset, the URL passes through unchanged.

The rewrite swaps only the leading scheme and authority, which is http or https and :// followed by anything up to the next slash or question mark. The path and query stay. A null url or an unset property returns the input as is. Any URL that does not start with http(s) stays unchanged. All three call sites have to go through the helper. A test should check that a host with a port and path maps onto the base and keeps its path and query, that a URL with no path keeps its query, and that nothing changes when the property is absent.